The recommended game reels never reach the shared view model, so the Reels tab and the suggested-reels row on Home have no feed to show. The recommended reels stream should fill the suggested feed, and a failure should show an empty placeholder without wiping reels already on screen.

Right now `observeAll` in `BaseViewModel` only launches `collectContinuePlaying`. Nothing collects the recommended reels into `suggestedFeed`, so its observers never get data. The collector in `app.events` that should do this is being pointed at `getRecommendedReelsFlow` and `suggestedFeed`, and made callable from outside its file. On error it stores `Pair(null, false)` when nothing is shown yet. That placeholder cannot fit the current type `Pair<GameFeedResponse, Boolean>`, so the first element has to become nullable.

I am launching the collector in `viewModelScope` next to `collectContinuePlaying`, not from a fragment. The view model is shared at activity level, so the Reels tab and the Home row can both read one feed, and the collection lives as long as the view model. The nullable first element means every observer must guard it. The reel fragment already reads `feed.first?.results.orEmpty()`, but other readers of `suggestedFeed` still need a look.

A test should check four cases. The first emission sets `Pair(response, true)`. A later emission appends its results, or replaces them when `isReelsReset` is set. An error with no current value sets `Pair(null, false)`. An error after data has arrived leaves that data unchanged.